The app-shell tests do not yet cover two user-visible flows. The first is the next start after a phone login. The saved phone number and password should log the user straight in to the home page, and the code tables downloaded on the first start, once brought up to date, should still find a stock by its pinyin initials. The second is the announcement dialog's link, which should open its page inside the app under a "公告" title. Both flows should be pinned down by tests.

AppShellTest already drives a launch-to-home flow through HqTestBase helpers such as launchToHome, waitRow, search and text. It does not cover what happens on a second start, and it does not cover the announcement dialog. For the second start, I log in with a phone and password, finish that home activity, then call launch() again and hand its first page to home(). home() waits for the next started activity carrying the zixuan view key, so it checks that the saved credentials skip the login page. home() in AppTestBase is package-private today, and this test class probably lives in another package, so it becomes protected. After that I wait for the "深证成指" row and search "WKA" until stock_name_tv reads "万科A". That shows the stored code tables, after the update, still answer a search.

A restarted list page may receive a reply to an earlier request before its buildList runs. So HQListActivity now calls initListView() right away when it takes a new list root, and buildList updates the table afterwards using the subclass's MAIN_FLAG. Without that, the reply would probably arrive with no table to fill and the home rows would not appear reliably.

For the announcement, I wait for the dialog to show and find gg_message through Res.getID. I cast its text to Spanned and invoke the first ClickableSpan directly, because Robolectric will not turn a simulated touch into a span click. I then wait for web_view to appear. I assert that tv_title is "公告" and that the shadow WebView's last loaded URL is the notice page the test server serves. The assertion on the exact URL catches a link that opens the wrong page. The assertion on the in-app view catches a link that leaves the app. If the message ever holds no span, the index access fails loudly, which is the right failure for this test.